The success dialog for the drama movie ticket decides several things by comparing the operate mode against the bare integers 4 and 5. These include which artwork to show, the title image and its width, whether the balance group appears, and the order in which the two animation rects are passed to the result callback. The same magic numbers are repeated across the codebase, so the meaning of a mode is unclear, and a renumbering would silently break behaviour. These checks should read against named operate-mode values so the intent is explicit and consistent everywhere, with no change in behaviour.

In SuccessMovieTicketDramaDialog1 there are four places that call OperateModeUtil.instance.observeOperateMode and branch on operateMode == 4 || operateMode == 5. One swaps the order of redPocketRect and tickectRect passed to resultCallback. One swaps the ticket drawables for hh_drama_detail_exp and hh_drama_detail_red_pocket. One picks the gz_dp_205 width and the second title drawable for titleImageView. The last, inside the getBalanceInfo callback, hides tickectBalanceGroup and moveTickectView when awardBalance is zero or less. Nothing says what 4 and 5 mean apart from one comment about swapping ticket artwork for experience artwork.

I'm replacing the literals with OperateModeUtil.MODE_4 and OperateModeUtil.MODE_5, which sit alongside MODE_NORMAL, and I'm doing it across the whole sweep. That covers DramaBalanceView1, DramaBalanceView, TabSwitchUtil, DramaPlayPresenter and CSJDramaPlayFragment as well, so no call site keeps a raw number. Introducing a local constant or an enum in this dialog would only repeat the definition in one more place. Constants on OperateModeUtil keep a single source of truth next to the code that delivers the mode. The names MODE_4 and MODE_5 are still not very descriptive, but they can be renamed centrally later. The constants must be Ints equal to 4 and 5, since Kotlin when-branch labels accept any expression, so they also work as when-branch labels in DramaPlayPresenter. That needs a look where they are defined.

The behaviour must stay identical. A test should confirm that modes 4 and 5 still choose the experience artwork, the wider title, the swapped callback order and the zero-balance hiding rule. Any other mode should keep the default path. I also need to search for any remaining bare 4 or 5 comparisons against the operate mode.